The WebViewLayout callback interface has a page-finished hook oddly named onPageFinished2, which reads like a leftover and confuses anyone implementing it. Callers should implement a clearly named onPageFinished(String url). The API 16 file-access guard should also use the named Jelly Bean version constant instead of the raw number.

Today the inner callback interface declares onPageFinished2(String url). The WebViewClient's onPageFinished handler forwards to it when a callback is set. The "2" suffix carries no meaning that I can see. It makes implementers wonder whether there is a first variant. I am renaming the interface method to onPageFinished and updating the one call site to match. Separately, the block that turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs compares SDK_INT against the literal 16. Writing Build.VERSION_CODES.JELLY_BEAN states the same threshold by name, so the behaviour does not change.

The rename breaks source compatibility for every class that implements this interface. Each implementer probably needs its onPageFinished2 method renamed, and I still need to search the project for them. The Build reference also needs android.os.Build imported, or a fully qualified name, and I should check that it resolves. A test should confirm that a finished page load still invokes the renamed callback with the URL.